The shared static helper class is called `Utils`. That name is too generic and easy to confuse with other utility classes. The app's helpers should live under a clearer, app-specific name. All the recurrence dialog listeners, including the end-date click listener, need to keep behaving exactly as they do now.

Right now `RecurrenceEndDialogClickListener.onClick` calls `Utils.parseBoolean` on `recurrence.pattern.endDateLocked`. If that is true and the recurrence is a task, it returns without opening anything. Otherwise it asks `Utils.isDatePickerEnabled(recurrence.screenHelper)` which kind of picker to use. If that is true it calls `openEndDateDialog()`, and if not it calls `showDialog(202)`. The helpers are moving into `AppUtils`, so both calls here have to point there too. The logic stays as it is: the locked-task early return and the 202 id, which has to match what `RecurrenceDateSetListener` checks, both remain.

I'm doing a plain rename of call sites rather than keeping `Utils` as a forwarding alias. An alias would keep the confusing name alive. The same edit is needed in the start-dialog listener, the count and number listeners, the date-set listener, `MainGridAdapter` and probably other callers; I still need to search for any leftovers. The compile is the main guard. A test should pin three cases: a locked task opens no dialog, an enabled picker opens the end-date dialog, and otherwise dialog 202 is shown.